Two places build the "install this downloaded APK" intent: the main request flow and the SDK manager's shared-file install. Each has its own copy of the Android 7+ content-URI handling. I want both installs to go through one routine so they behave the same and can't drift apart.

Right now `installApk` in `BaseMainRequest` is a private instance method that reads the class's `context` field. `IXXwanSdkAllManager` repeats the same steps with `mCtx` and `shareFile`: it adds NEW_TASK, sets the view action, and chooses a FileProvider content URI on SDK 24 and up or a file URI below that. It then adds the read-URI grant and starts the activity. The manager probably has no `BaseMainRequest` instance to call through. So rather than passing one around, I'll make `installApk` static and package-visible, with the `Context` passed in. `dismissLoadingDialogAndInitialize` then just passes its own `context`.

I'll move the explanatory comments into the shared method. In the manager, the whole block becomes one call, and its `Build` and `FileProvider` imports go away. I still need to confirm that the rest of `installApk` adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity on the given context. Otherwise the manager's install loses the grant. The `.fileprovider` authority has to match the manifest for both callers. A test should check the intent on API 24+ (content URI, read grant, NEW_TASK, APK MIME type) and the file URI below 24.